The sticker loaders build each row's map with a mix of shared key constants and hand-typed strings ("type", "name"), backed only by a comment saying they match. Keys should be consistent so a future rename cannot silently break lookups.

In LoadMainSticker, each row map stores TAG_PID and TAG_ICON through constants, but type and name go in under the literals "type" and "name". A comment explains that these literals equal tag_TYPE and TAG_NAME. onPostExecute reads them back with the same literals when it builds ItemTypeSticker. That works only while the strings and the constants stay in step, and nothing enforces it. I could keep the literals and the comment. But that leaves two spellings of one key, with documentation standing in for a real link.

So I switch both the map.put calls and the get calls to tag_TYPE and TAG_NAME, and drop the comment. Writer and reader then cannot drift apart. The odd lowercase name tag_TYPE is unclear, but I keep it as it is. LoadSubSticker does the same for type, so I change its put and its ItemSubSticker lookup too. Its lista[i] assignment still reads "type" by literal and needs a look. A test should check that ItemTypeSticker and ItemSubSticker still receive the same icon, type and name values for a given server row.